The earn screen depends on the order in which the account and global-settings responses arrive. If the global settings come back before the account, the coin rate is never stored under "rate" and the "集齐N枚手机碎片兑换手机" hint stays blank until the next refresh. A pass-completion result that lands before either response can crash the screen. A null level-list response also crashes it. A video task whose videos are all finished can't be claimed through the normal path. Each of these should work whatever order the data arrives in.

In EarnFragment, the getLiveDataGlobalOS observer caches mGetGlobalOSBean. It writes goldCoinRate to MMKV under "rate", sets top_hint_tv, and sets gold_right_tv, but all three sit inside the mAccountInfoBean != null check. Only the yuan estimate actually needs the account, because it divides coinAmount by goldCoinRate. The rate and the phonePatchRate hint come from global data alone. I'll move those two out of the guard so they run whenever global data arrives, and keep only gold_right_tv under the account check. I'm not sure the account observer fills in the yuan text when the account arrives after global data. I still need to check that, so that ordering also ends up correct.

The ClickPassListBean observer assigns mClickPassListBean and then checks data!=null before touching levelInfos. Later in the same callback it reads the completion flag to switch between the animated button and the text. That part probably runs without any null check, so a null emission crashes. I'll keep the assignment to the cached bean, since the comment says it is replaced even with null, and then return early on null. The existing data!=null check becomes redundant, but it does no harm.

The ClickPassCompleteBean observer dereferences mAccountInfoBean.coinAmount and mGetGlobalOSBean.goldCoinRate directly. Its comment says both must already be delivered, and nothing enforces that. One option is to queue the completion result and replay it once both arrive. That adds state and risks showing a stale dialog later. The simpler choice is to skip the dialog while either bean is missing and still call viewModel.clickPassList(), so the level row stays current. The user loses that one reward dialog. The reward itself is probably already credited on the server, so this seems acceptable. I'll update the comment to say so.

In the task click handler, types 1 and 12 always go to the reward-ad path, gated on the button text reading "看视频". Once completeTaskNum equals taskNum there are no more videos to watch. The button probably no longer shows "看视频" then, so the tap gets swallowed and the task can never be claimed. I'll compute videosLeft as completeTaskNum != taskNum and add it to both the type-1 and type-12 conditions. That way a finished video task falls through to the generic claim branch like the other types. I should confirm that the fall-through branch really handles claiming for these types.

Other screens have the same kind of gap. MyRotaryActivity and MyFragmentActivity open the exchange dialog using mGetGlobalOSBean.phonePatchRate. Those get a null guard that ignores the tap until global data has arrived. In MyRotaryActivity's no-ad branch, ecpmStr is reset to "0" before startAnimation, so a stale ecpm value isn't carried over.

For tests, I'd drive the LiveData in both orders. With global-first, the MMKV "rate" value and the hint text should be set immediately, and the yuan text should appear once the account arrives. A null ClickPassListBean should leave the previous row alone and not crash. A completion result arriving before the account or global data should trigger clickPassList and show no dialog. A type-1 or type-12 item with completeTaskNum equal to taskNum should take the claim path and not load an ad. The exchange taps in both activities should do nothing before global data arrives.